The location details view model refers to its lifecycle and Kotlin helpers through short, unclear aliases: a base class called `b_2`, live values typed as `i_2`, `f0_2` and `h0_2`, calls like `.d()`, `.k()` and `.l()`, an equality helper `ce.j_2.a`, and an event payload `rd.o_2`. A reader cannot tell what any of these is, and the class does not line up with the standard AndroidX ViewModel and LiveData API that the rest of the app is moving to. The class should be written against those real library types and methods, with no change to the texts it produces.

Today `LocationDetailsViewModel` extends `androidx.lifecycle.b_2`. It holds plain sources as `i_2`, combined texts as `f0_2`, and event and loading holders as `h0_2`. It reads values with `.d()`, writes them with `.k()`, and attaches sources with `.l()`. The event payload type is `rd.o_2`, the mapper passed to `AuthSettings.map` is an `o.a_2`, and comparisons go through `ce.j_2.a`. From how they are used I can read what they mean. `b_2` takes the `Application` in its constructor, so it is an application-aware view model. `f0_2` collects several sources, so it is a mediator. `h0_2` can be built with an initial value, as in `isLoading` with `false`, so it is a mutable live value. `.d()` is a getter, `.k()` a setter, `.l()` adds a source, and `ce.j_2.a` is a null-tolerant equality check. None of that is visible from the names, and the sibling browse items and `TrackingSettingsViewModel` are being moved to the same real names, so this class should follow.

The fix is to name things for what they are. The base becomes `AndroidViewModel`. The fields become `LiveData`, `MediatorLiveData` and `MutableLiveData`, and the calls become `getValue`, `setValue` and `addSource`. The event payload becomes `kotlin.Unit` inside `ConsumableEvent`, the comparison becomes `Intrinsics.areEqual`, and the mapper is an `androidx.arch.core.util.Function`. I am keeping the fields fully qualified as they are now rather than adding imports. That keeps the edit a one-for-one rename on each line, which makes it easy to check that nothing else moves. I also do not want to restructure the combined texts, for example by using `Transformations` chains in place of the hand-wired mediators. The observers (`SimulatedDeviceObserver`, `ApplyObserver`, `ApplyConfigObserver`, `LinearUnitObserver`, `SearchObserver`) are shared with other code, and the point here is readability, not new wiring.

Behaviour has to stay exactly as it is, so I am checking the null cases. `areEqual(d, true)` is false for a null confidence flag, so a missing flag still gives the plain accuracy string. The same holds for `averagingEnabled`: a missing value shows the disabled title, and a null averaging count still becomes 0. In `updateStreaming` the test is equality with `false`. A null streaming flag is therefore not treated as unavailable, and it falls through to the mode branch. I am keeping that logic as it is and only renaming the calls.

Other code has to agree with the new types. `MapUtils.toLiveData` must return something assignable to `LiveData`. `AuthSettings.map` must accept an `androidx.arch.core.util.Function` and return a `MediatorLiveData`. The observer classes take the mediator as a constructor argument, so their parameter types probably need the same rename. Any callers of `updateAccuracy`, `updateAveraging` and `updateStreaming` need a look as well. So do fragments or bindings that observe `accuracyEvents`, `streamingEvents` and `refreshEvents`, because the payload type changes to `Unit`.

The constructor also has an ordering detail worth keeping in mind. `updateAccuracy` reads `distanceFormat`, which is set only after the averaging mediator is wired. I am not moving any statements, so the order in which sources are attached and the format is set stays the same.

Tests should pin down the texts, not the types. The accuracy text should pick `accuracy_details_with_confidence` only when the confidence flag is exactly true, and `accuracy_details` when it is false or missing. The averaging text should show the disabled title unless averaging is enabled, and should format a missing count as 0. The streaming text should show `streaming_unavailable` when the flag is false. `isLoading` should start as false, and each event holder should start empty.